When a saved size is deleted on another device while the size list screen is in the background, coming back to the screen shows the empty-state recommend layout, but the stale list stays on screen with the old entry still in the adapter. On return, the screen should show only the recommend layout, with the list hidden and empty, so users do not see or act on sizes that no longer exist.

In the SIZETASKID branch, a successful query with a non-empty List<PersonSize> fills the adapter and makes mListView visible. A null or empty result only turns mAddTuiJianLayout visible. It leaves mListView and mAddLayout in whatever state the last load set, and it leaves the adapter holding the old mPersonSizeList. The screen probably re-queries when it resumes. If the data has emptied in the meantime, the recommend layout then appears on top of a list that still shows the deleted row. So the empty branch has to reset everything the non-empty branch sets. I will give the adapter a fresh empty ArrayList, call notifyDataSetChanged, and set both mListView and mAddLayout to GONE. Swapping in a new list is better than calling clear on the old one, because the result data may be null.

The delete path has a related flaw. num keeps its value from an earlier call and is never reset. If the sale number is not found, for example because a reload already dropped the row, it removes the wrong index or goes out of bounds. I will reset num to -1 before the search and remove only when the search finds a match.

The test should open the list with one size, clear the sizes on the server, then pause and resume. It should then check three things: the recommend layout is visible, the ListView is GONE, and the adapter count is 0.